Code that reads the album picker's result is split between several parser helpers. Java and Kotlin screens reach them in different ways: through a nested companion, through INSTANCE, or under different method names. I want one place that every screen calls the same way.

Today this activity gets the selected paths through `AlbumResultHelper.AlbumResultParser.Companion.parseResult(intent)` in both `handleAlbumResult` and `handleVideoResult`. Other screens reach a parser differently. Some use `INSTANCE`, some use plain Kotlin object access, and some use a separate `AlbumResultParser` with `getSelectedPaths`, `processImage` or `prepareImage`. The cause is duplicated helpers with no single owner. I plan one Kotlin object in the album package. It exposes `parseResult` and `handleImage` as `@JvmStatic`, so Java and Kotlin callers both write `AlbumResultHelper.parseResult(...)`. Keeping a nested class with a companion would leave the Java call site clumsy.

`parseResult` returns an empty list for a null intent or a missing extra. The existing null-or-empty checks here still route to `onAlbumError` and `onVideoError` unchanged; the null half just becomes redundant. Every other caller moves to the new names. The old parser classes probably become dead and need a look before removal. A test should cover three cases for `parseResult`: a null intent, an intent without the extra, and an intent with a path list.